When the full-size image download in the image viewer fails, the progress dialog stays on screen. When a download is skipped because the file is already complete, the viewer also shows nothing. The dialog should always close, and an already-downloaded image should be displayed rather than a blank view.

In ImageViewScaleActivity, http.download writes to a path built inline from FileUtils.getRandomFilePath(url). It asks xUtils to resume and not to rename the file from the response. onFailure never touches pd, so the dialog stays up after any failure. It only suppresses the toast when msg equals "maybe the file has downloaded completely". That message is really a success case: the file is already on disk, but nothing sets it on imageView. I'll compute the path once into a final filePath so the callback can reuse it. In onFailure I'll dismiss and null pd first. Then, in the "already complete" branch, I'll call imageView.setImageURI with the parsed filePath.

I keep the exact-string check because it is how the code already recognises this case. The null guard on pd covers a dialog that was already dismissed. NightCourseCommentDetailActivity needs the same pd dismissal in its failure path. A test should cover both outcomes. A real failure must close the dialog and show the toast. The "already complete" message must close the dialog, show no toast, and load filePath into the view.